When the form is saved as a draft and reopened, clearing an optional field does not stick. If 承包内容, 承包合同金额 or the contract attachment had a value before, emptying it and saving again still brings back the old value next time, so the draft no longer matches what the user left on screen. Saving should store the form exactly as it stands, empty optional fields included. Two smaller problems should go too: the affiliated-unit choices can show stale entries after the company list reloads, and a missing server response crashes the screen instead of being ignored.

Right now the save path writes cbnr, cbhtje and the attachment name/path to SesSharedReferences only when each is non-empty, while bzmc and the other two required fields are always written. So an empty optional field skips the write and the earlier stored value survives, which is exactly why a cleared 承包内容 reappears on the next open. The existing comment even describes this as the intended behaviour. I want each optional field to write an empty string when blank. For the attachment I still write cbhtFjPath in both branches so name and path always update together, with the name blanked when the text view is empty. Simply dropping the conditions would also work; keeping the branches with an explicit empty write keeps the intent obvious. I'll rewrite the comment so it no longer says clearing keeps the old value.

In the company-list callback, affiliatedUnitNames is rebuilt from kqWorkerCompanyProjcts, but mAffiliatedUnitSelector is probably built once from the old names and reused, and myAdapter isn't given the new list. I'll null the selector so it gets rebuilt from the fresh array and call myAdapter.setData with the new list. How the selector is recreated when null still needs a look, to be sure a null there is handled.

Both response handlers fall into an else branch that calls getMessage() on bean or touXiangResult, and that branch is reached when the result is null too, which throws. Guarding the else with a null check just drops the toast in that case.

A Robolectric test should fill et_gccbnr, click next_ok, open a second activity and confirm the value is restored, then clear it, click again, and check that a third activity shows an empty field rather than the old text.